The recording API has no way to ask the server how much recording space the signed-in user has, meaning the total and what is left. The recordings screen needs this to show remaining space before the user schedules more.

Its calls also return an oddly named future type. The other API classes and the new recordings repository work with CompletableFuture, so the repository cannot consume these results directly. Every recording call should return the same future type as the rest of the API layer, and a storage query should be available alongside the existing list, details, schedule and delete calls.

Today each method in RecordingApi follows the same pattern. It builds a Request from requestFactory, either with newRequest and a class literal or with create and a ListTypeImpl for the list call. It then appends path segments under "recordings", adds an Accept-Language header for the calls that take a locale, and hands the request to client.executeAsync. The three delete calls send no header. Every method is declared to return a_2 from java9.util.concurrent. That name is unclear, and the channel and guide API classes declare CompletableFuture from the same package instead.

The repository I am writing has a generic post helper that takes a CompletableFuture<ApiResponse<T>>, calls whenComplete on it and posts the response into a MutableLiveData. It cannot accept the current return type. I could put an adapter in the repository, but that would leave RecordingApi as the one API class that differs from its siblings. The simpler fix is to declare CompletableFuture on every public method, which matches what executeAsync is probably returning anyway. Any other caller that names a_2 still needs a look and should move to CompletableFuture too.

For storage, I am adding a GET to recordings/storage. Like the details and list calls, it sends the locale argument as Accept-Language; callers fill that argument with the session. It deserialises into RecordingStorage from com.soldetor.sportstribaltv.model, and that class must carry the total and the remaining space. I am using create with a typed Request<RecordingStorage>, following the channel and guide classes, rather than the raw newRequest style of the older methods here. The older methods can stay as they are for now. The repository exposes the call as fetchStorage() with no arguments and supplies the session itself.

In fetchRecordings, the list type is currently built with a diamond, new ListTypeImpl<>(Recording.class). Everywhere else ListTypeImpl is constructed without type arguments, so it is probably not a generic class, and the diamond would not compile. I am dropping it while I am in this method. The comment about type erasure still applies and stays. The deletes remain header-free. deleteAllRecordedRecordings and deleteAllRecordings still differ only in their last path segment and take the same id, so I should not merge them by accident.

A test should build RecordingApi against a fake executor and capture the requests it sends. For the storage call, it should check that the request is a GET, that the path is recordings then storage, that Accept-Language equals the argument passed in, and that the response type is RecordingStorage. The test should also confirm that fetchRecordings still requests a list of Recording, and that each method's future completes through whenComplete, so that the repository's LiveData receives exactly one value.